When a user taps the update button in the "new version available" dialog and the phone can't open the APK download link, nothing happens. The failure is silently swallowed, so the user never learns the download didn't start. They should get a brief message saying it failed.

In ShopUpdater the positive button of the update AlertDialog calls a.startActivity with an ACTION_VIEW intent for the APK URL, with the update code appended as a query parameter. The whole call sits in a try whose catch block is empty. If no app can handle the intent, or the launch throws for any other reason, the dialog just closes and nothing reports the problem. I want the catch to show a short Toast using the activity `a` as context.

I'll keep the try/catch around startActivity rather than first checking resolveActivity. That check can disagree with the real launch on newer Android versions, and the exception path already covers every failure. The message needs a new string resource, probably named dl_failed, defined in every locale the app ships.

Only the failure path changes. The negative button, which stores updateLaterCode, stays as it is. A test would stub startActivity to throw and assert that a Toast with that string appears.